The version checks in InputValidator compare dialog results to bare numbers such as 0 and 1. A reader has to guess which button each number means. The checks should say in words which outcome they test, and version validation must behave exactly as it does now.

There are two prompts. The incompatible-image prompt offers "Continue" and "Exit", and it returns false only when ConfirmDialog.confirm yields 0. The version-mismatch prompt uses ConfirmDialog.choose, and it returns false for anything other than 1. Both depend on magic values. The same numbers show up in many panels, with comments explaining them: 1 is OK, 0 is cancel, 3 means the dialog was closed. That spread is the real problem, so I'm using named result constants on ConfirmDialog (RESULT_OK, RESULT_CANCEL, RESULT_CLOSED) and on FrameDialog (RESULT_OK) everywhere rather than adding file-local constants here.

This is a pure rename, so each constant must equal the literal it replaces. I should still confirm that choose reports the same codes as confirm. The two checks are not symmetric. The first aborts only on cancel, and the second aborts on anything but OK. I'm keeping each condition's logic as it is, so a closed window still behaves the same in both. A test should pin the constant values and check the return value of each prompt for OK, cancel and closed.